Saving a product in the product panel breaks in two cases. When fewer than three taxes exist, the take-away and delivery tax lists can be left with nothing selected, and saving then fails with an error instead of storing the product. In the retail setup the panel shows a single list labelled "TVA", and the tax picked there is not the one the save reads, so the product is not saved or gets the wrong tax. Saving should always use the tax list the user can actually see. Any order-type tax left empty should fall back to the product's main tax.

Today both save paths, the one that creates a new ProductInfoExt and the one that updates productCurrent, guard on three things: a non-empty name, a selected category, and a selection in jListTaxesSP. They then read the main tax from jListTaxesSP and call getId() directly on the selections of jListTaxesEMP and jListTaxesLV. Nothing allows for either of those two lists being empty, and nothing allows for jListTaxesSP being a list the user never sees.

That gives two failures. First, when there are only one or two taxes, the take-away or delivery list can end up with no selection. The unconditional taxEMP.getId() or taxLV.getId() then throws a NullPointerException in the middle of the save. Second, in the retail layout the "Sur Place" list is taken out of the panel, and jListTaxesEMP is the one shown, labelled "TVA". The guard still checks the hidden jListTaxesSP. If that list has no selection, the save quietly does nothing. If it does have one, the product's main tax comes from a list the user cannot see, not from the one they chose.

My fix is a small private helper that returns whichever list is actually the main one. That is jListTaxesSP while it still has a parent, and otherwise jListTaxesEMP. Both the guard and the main tax read use the helper in both save paths. I could instead copy the retail selection into the hidden SP list whenever it changes. That means listeners and state that can drift out of sync. Asking the component whether it is still in the hierarchy answers the real question, which is what the user sees. It does depend on the retail setup removing jListTaxesSP from its container rather than only hiding it. I believe that is how it works, but I still need to check where the retail layout is built, because a setVisible(false) there would leave a parent in place and the helper would never switch.

For the secondary taxes, I keep reading them from their own lists. When a list's selection is null, taxemp and taxlv fall back to the main tax's id. This seems right: with too few taxes there is no separate choice to make, so the product simply uses its main tax everywhere. In retail, the main tax and taxEMP come from the same list, so TAXCAT and TAXEMP match by construction. jListTaxesLV still needs a look in retail. If it is hidden but holds an old selection, that value is saved unchanged, and I am not changing that here.

The guard's tax check now rejects a save only when the visible main list is empty, which is still the only tax a product cannot do without. No other fields in either save path change, and the category handling stays as it is.

The test should cover both cases. In the normal layout, it picks a tax in jListTaxesSP, clears the EMP and LV selections, saves, and checks that TAXCAT, TAXEMP and TAXLV all hold the main tax's id. In the retail layout, it builds a fresh panel, picks a tax only in the visible jListTaxesEMP, saves, and checks that TAXCAT and TAXEMP both hold that tax's id. The test must restore the normal configuration afterwards so it does not leak into other tests.